Exception handlers across the app report caught errors through `com.google.a.a.a.a.a.a_2.a(e)`. That name says nothing about what the call does, which makes error handling hard to read and review. Every such call should use a clearly named stack-trace printing helper, and error handling should otherwise behave the same.

In ThirdEmojiApi, both request handlers catch JSONException and then a general Exception around response parsing. Each catch passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same call appears elsewhere, sometimes fully qualified inline: in VoiceLoader, BaseActivity, PayApi, ProgressRequestBody, TranslucentUtils, HeartActivity and others. The name is unclear, and readers cannot tell these are plain stack-trace dumps. I will switch to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which states its purpose. It is probably what that helper does anyway, so behaviour should not change. I still need to check that this class is on the classpath.

In this file I will change the import and all four call sites. Files that use the fully qualified form keep it, so I only change the text there. No catch block changes its other effects, such as setCode or convertFailed. I will check that nothing outside these catch blocks still references `a_2`. A clean build proves the import resolves. A project-wide search should find no remaining references to `a_2`. An existing parse-failure test should still pass.